After signing in through the user panel, the bottom sheet closes immediately, so the user never sees their account. Users have no direct way to reach their account either. Signing in should leave the panel open on the account, and there should be a shortcut to open it.

Right now UserPanelImplementation implements successfullyLoggedIn by calling hidePanel(), which sets the sheet behavior to STATE_HIDDEN. So any successful sign-in hides the sheet, and the panel's navigation has no chance to show the account screen. I want the panel fragment to own that step. It will observe the user session, and when a sign-in lands on the sign-in or sign-up destination, it will answer the request code and navigate to the account with the other views popped. For that to work, the implementation's callback must do nothing. Making it return Unit is simpler than threading a flag through, and I'll update the class doc to match.

Hiding then depends only on closing or on back presses. The back handler should also hide when no destination remains after popping. goToSignIn should jump straight to the account if a session already exists, which is what makes the new shortcut safe to tap while signed in. A test should check that the sheet stays expanded after sign-in and shows the account, and that back still hides it.